The view-id tables in the data-binding classes, including RecoveryErrorImagePhoneticBinding, are keyed by raw integer literals. These break silently whenever resource ids are renumbered, and they say nothing about which view each slot holds. The tables should refer to the app's named view ids so they stay correct and readable.

Right now the static block in RecoveryErrorImagePhoneticBinding fills viewsWithIds with four hard-coded integers mapped to slots 1 to 4. The comment there warns that each id must line up with the slot the constructor casts. Nothing ties 2131362250 or 2131362461 to a real view, though. If the resource ids shift, the lookups quietly return the wrong views or null. I want to put the generated R.id constants in place of the literals, so I need to import com.brasatix.dub_android.R. I'm keeping the slot numbers exactly as they are, so the constructor's casts don't change. I'm not adding a comment beside each number, because a comment can go stale just as easily as the number.

The same numbers show up in other bindings. 2131362250 and 2131362461 both appear in ImageTitleBinding2, which already uses R.id.iv_portrait. So I'll convert every binding class in the same way: ToolbarBinding, ItemTaskSignBinding, ItemSearchVideoBinding and the rest. A test should inflate each layout and check that each slot resolves to a non-null view of the expected type.